The MFA collect fragment still uses Anko's doAsync/uiThread for its error callbacks and imports view ids from the old views.ViewIds holder. Anko is being dropped from the project, and the ErrorListener message callback is being unified under one name. Until this fragment is moved to the app's own threading helpers and the resource ids, with the callback renamed, it no longer builds. Error dialogs must still appear on the main thread.

Today both ErrorListener callbacks in MfaCollectFragment, showValidationError and showErrorMessage, wrap their work in Anko's doAsync followed by uiThread. This hops off whatever thread the listener was called on and then back to the main thread. There it finds actionButton through ViewIds and shows a dialog only if the button's progress is active. The other fragments implementing ErrorListener are moving to app.thread.AsyncKt's submitTask and runIfAlive, and their message callback becomes showError(message: String?). That points to the interface itself changing. This fragment has to follow, or it stops compiling once Anko and views.ViewIds are gone.

I'll keep the same shape and only swap the calls. submitTask(this, null) takes the fragment as the owner, and runIfAlive(it) uses the holder passed in. The body stays as it is: requireView(), the isProgressActive check, and the dialog. runIfAlive probably skips the block when the fragment is no longer alive, which matters because requireView() throws once the view is gone. ViewIds becomes an alias for R.id, so actionButton resolves without touching the body. The comment that still mentions uiThread will be slightly stale. A test should call showValidationError and showError from a background thread while a submit is in progress, and check that progress is hidden and the dialog shows on the main thread. It should also check that a callback arriving after the fragment is detached does not crash.